The blood pressure (ClinkBlood) device screen has a "more" menu whose entries, "历史记录" and "趋势分析", are never tested. Nothing checks that choosing an entry opens the screen it names, so a crossed or broken entry could ship unnoticed. Add that coverage.

ClinkBloodTest checks that a stored reading shows up in history and curve, but it opens those screens directly. The path a user takes is different: tap devcontrol_more, then pick an entry by its label in the dialog. That path is never exercised. I want one test that opens the activity with a device_mac extra and, for each label, taps the more button and picks the entry. It then asserts that the next started activity is HistoricalRecordsForClinkBlood or CurveAnalysisForClinkBlood. The thermometer test gets the same pattern, so one shared helper fits better than separate copies.

That helper, TestSupport.tapInDialog, finds views in the latest dialog by their visible text. It taps the first match, then idles the main looper. Matching by text instead of by view id ties the test to what the user reads. A missing label fails with a clear message. The loop reopens the menu before each entry, probably because picking an entry dismisses the dialog.